Two problems on the over-limit (YiChaoShi) screen. First, when a "load more" request fails, the page number has already moved forward, so the next scroll skips a page of results. The same page should be retried instead. Second, the selected date range label is built by slicing the raw date strings. It should always read as zero-padded month.day pairs, like "03.05-03.12", whatever the form of the incoming dates.

Today the load-more handler increments pageNO and then calls requestData. If the request fails, errorEvent fires and calls loadComplete, which clears the refresh spinner, isLoading and the adapter's load-more state. Nothing undoes the increment, so the next load-more asks for the page after the one that failed, and that page is never shown. The error handler cannot tell a failed load-more from a failed refresh or first load. I track that with a boolean that is set only in the load-more branch and cleared in loadComplete. In errorEvent I decrement pageNO only when that flag is set and pageNO > 1, and I do it before calling loadComplete, because loadComplete resets the flag. The pageNO > 1 guard keeps the page from going below the first page. Decrementing on every error would be wrong, because a refresh probably resets pageNO itself, and an extra decrement would corrupt it.

For the date label, substring(5, 10) assumes a fixed-width "yyyy-MM-dd" string, and it keeps the dash inside each half. I build the label from the already split parts, splitS and splitE, which the code parses with toInt anyway. I format each part with "%02d.%02d", so unpadded input such as single-digit months is handled too.

A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNO unchanged, and that a range like 2024-3-5 to 2024-3-12 shows "03.05-03.12".